The icon picker pages hold their icon lists in fields called listOne, listTow, listThr, listFoor and listFive. These are ordinal names, two of them misspelled, and none says which category it holds, so anyone reading a fragment or the edit screen has to check which icons are loaded to know what the list is. The food page also casts the chosen icon to Serializable when caching it, which adds noise and an extra import. The fields should be named after their category (business, food, mood, botany, animal) and the redundant cast dropped. The icons shown, their order and what gets cached must not change.

Right now FoodFragment keeps its icons in a field named listTow. setFoodData fills it with twelve food mipmap ids, from food_one_nor through food_tw_nor. The field is then handed to a BIconAdapter built with type 2 and shown in a six-column grid. When an item is clicked, the adapter marks it with singleChoose, and the boxed resource id is written to mCache under the shared "icon" key through an explicit (Serializable) cast. The same pattern appears in MoodFragment (listThr), BotanyFragment (listFoor) and EditOneSubActivity, which declares all five lists. In the activity, the Chinese comments above each field are the only clue at the declaration to what the field holds.

There is no behaviour problem to fix here, only readability. "Tow" and "Foor" are misspellings of ordinals, and ordinals tie each list to a tab position instead of its content. I'll rename each field after its category: foodIcons here, with moodIcons, botanyIcons, businessIcons and animalIcons for the others. I'm leaving the integer type passed to BIconAdapter and IconAdapter (2 for food) as it is. That value is part of how the adapters decide what to draw, and changing it would reach outside a rename. I'm also not merging the lists into one shared table. Each fragment owns its own list and its own setter, and keeping that structure keeps the change mechanical.

The cast is the only part that is not a pure rename. getData().get(position) already gives back an Integer, and Integer is Serializable. So the call should probably resolve to the same Serializable overload of put without the cast, and the same value gets stored under "icon". I still want to confirm that mCache's put has no other overload, such as one taking Object, that the uncast Integer would now bind to. With the cast gone, the java.io.Serializable import is unused and can be removed. The comment saying the list must be filled by initData before the adapter is constructed names the field, so it has to be updated too, or it will point at a name that no longer exists.

The rename must be applied consistently across all the icon fragments and EditOneSubActivity, including every setNewData call and every setter. I'll also grep for the old names in case any layout-binding or helper code still refers to them. A test should confirm that the food page still shows the same twelve icons in the same order, and that tapping one leaves an Integer equal to that resource id under "icon", just as before.